The edit activity for the weekly schedule screen binds its start-date title TextView, the one on the tvDateStartTitle layout id, to a field named tvDateSartTỉle. The name is misspelled and contains a non-ASCII character. It is hard to type and search for, it clashes with the neighbouring tvDateEndTitle, and a non-ASCII identifier can cause trouble with editors and source encodings. The field should have a plain, correctly spelled name that matches its layout id. The screen should behave exactly as it does now: the same view is bound, and the same click handling applies.

Right now the activity declares the TextView under @BindView(R.id.tvDateStartTitle) with the name tvDateSartTỉle. The ScheduleWeekEditActivity_ViewBinding class refers to that name in several places. It assigns target.tvDateSartTỉle through Utils.castView. It keeps a private View field, tvDateSartTỉleView, so the click listener can be removed later. It puts the name into the diagnostic strings passed to findRequiredView and castView. In unbind it clears the target field and detaches the listener. The layout id is already spelled correctly, so only the Java identifiers and the diagnostic strings are wrong.

I'll rename the field to tvDateStartTitle, which mirrors the id and the existing tvDateEndTitle. The binding class holds a copy of the name in all of these places, so I have to rename them together with the activity field. If I rename only one side, the binding class no longer compiles against the activity. I'll rename the cached view to tvDateStartTitleView. I'll also fix the "field '...'" messages, since they appear in the error text when the view is missing and should name the real field. The rest stays the same: the R.id, the TextView type, the DebouncingOnClickListener hookup to onViewClicked, and the order of teardown in unbind. I'll leave the other oddly named fields, such as imagexDateStartView, alone to keep the change narrow.

After that I still need to check the rest of the activity for direct uses of the old field name, such as setting text or visibility. Those uses aren't in the hunk I'm working from, and any that remain would break the build. Tests can't do much beyond confirming the project compiles. The screen should still open, tapping the start-date title should still reach onViewClicked, and unbinding should finish without a null-pointer error on the renamed view.